Several state holders in the chat and courses screens carry names that don't match what they hold. The chat composer's text is stored as a "search query". The socket connection status is pushed into a generic "error" flag. A count of sublevels is called an "id". This misleads anyone reading or changing the code. The names should describe the actual data, with no change in behaviour.

In CommunityFragment, the message input's text watcher writes into `viewModel.setSearchQuery`. `isVoiceMode` reads `getSearchQuery()` to decide whether the input is blank, and the send button state observes the same LiveData. There is no search here; it is the draft message text. The chat socket status listener also feeds `socketStateViewModel::setError`, but in UiStateViewModel that flag really tracks whether the socket is disconnected. Its siblings `progress` and `loading` are probably a current tab index and a swipe toggle, judging by how the doc comment should read. CoursesFragment stores `response.getSublevels().size()` through `setSubLevelId`, which is a count and not an id.

I'll rename these in place rather than adding new fields alongside the old ones. The ViewModels become `messageText`, `disconnected`, `currentTab`/`swipeEnabled`, and the sublevel count accessor. All the call sites get the new names. I'll also rename the local `newsApi` in ChatViewModel to `request`. `setDisconnected` must keep using `postValue`, because the chat status listener may fire off the main thread. The other two setters keep `setValue`. Other callers of the old getters, such as whatever observes the old `progress`/`loading`, still need a look so nothing is left unrenamed. A test should confirm that typing text still switches `isVoiceMode` off and re-posts the send state, and that a socket drop still sets the disconnected flag from a background thread.